The membership row on the profile screen is wired to a view-model method called `triggerChangeEmail`, but tapping it actually raises the membership event. The name misleads anyone reading or maintaining the code. The method should be named for what it does, so the profile screen stays easy to follow.

In `ProfileFragment`, the click listener on `binding.membershipLayout` calls `viewModel.triggerChangeEmail()`. In `ProfileViewModel`, that method sets `_onClickMembership` to a new `Event(Unit)`. So the behaviour is already membership-related, and only the name is wrong. That mismatch probably comes from an earlier email-change flow that has since been repurposed. I'll rename the method to `triggerMembership` so it matches the `_onClickMembership` field it drives and sits alongside `triggerPickAvatar` and `triggerEditProfile`. The click listener then calls the new name.

I'm not changing the event wiring, because what the membership layout does is already right. This is a pure rename, so I need to check the rest of the project for other callers of `triggerChangeEmail`, including any tests that call it, and update them too. A test only needs to show that calling `triggerMembership` emits one membership click event.